The message list adapters shorten titles and descriptions through a helper that needs to live in a shared message SDK utility. Long text should still be cut at each adapter's current character limit and end with "...". Null or short text should come back unchanged, so list rows never crash or lose short text.

In the invitation adapter, the translated title and description currently go through MessageUtils.limitLength, with limits of 10 and 16. The friend, device and main adapters make the same kind of call with their own limits. I am building a MessageUtils in com.calsalio.message.sdk.utils that gathers the list text, date and type-config helpers. Its shortening method is truncate: text that is null or no longer than max comes back as is, and anything longer becomes the first max characters plus "...". I keep every call site's limit exactly as it is, so the only thing that changes is which helper does the cut. The imports in each adapter probably need a look so they resolve to the new package.

A test should cover a null input returning null, text exactly max long left untouched, text one character over cut to max characters followed by "...", and an empty string passed through unchanged.